The method in TutorialFragment that builds the tutorial pager adapter stores the new TutorialPagerAdapter in a local variable only to return it on the next line. This adds noise to a short method. It should return the adapter directly, with the tutorial pages and their order unchanged.

Right now the method constructs a TutorialPagerAdapter from the activity and an array of TutorialPagerAdapter.Item entries. It assigns the result to the local `adapter`, leaves a blank line, and then returns it. Nothing reads or changes `adapter` between the assignment and the return, so the variable has no purpose. It likely came from an earlier version where the adapter was adjusted before being handed back. The simplest fix is to return the constructor call itself and drop the variable and trailing return.

The item array stays exactly as it is. That includes the comment that explains why resource numbers don't match page positions, such as the last page reusing tutorial4 with title 9. Behavior doesn't change, so no callers are affected. A test that checks the page count and the drawable and title of each page would cover this.